The item list screen for a pickup does not build against the current delivery repository. The result of `getDeliveryOnce` no longer offers `getDelivery()` or `isSuccessful()`. The fragment needs to read the delivery from that result again, with the same failure handling, so the pickup screens can be wired back in.

Right now ItemListFragment subscribes to `getDeliveryOnce(deliveryId)` on the main thread. It reads the delivery with `result.getDelivery()` and checks `result.isSuccessful()`. If the call fails or the delivery is null, it logs a verbose message and shows the short `error_generic_try_again` toast, and the list stays empty. Otherwise it fills the list. The result type it gets back now exposes `getValue()` and `isSuccess()` in place of those two methods, so the old calls are the problem. I'm renaming the two calls and leaving the branch as it is. Wrapping or adapting the result type would only add an extra layer for no gain.

ItemListActivity needs the same rename. The component's inject methods for the activity and the fragment also need enabling, since they were commented out before. A test should check both paths: a failed result and a null delivery each show the toast and leave the list empty, and a successful result with a delivery fills the list.